StateCollector2 types its state field, its constructor parameter and the local in emit as the unclear c0.W_2. This hides that the value is a Compose mutable state and makes the class hard to read or link with the other state holders. The field should use the real Compose MutableState type.

StateCollector2 is a FlowCollector that keeps a kind int and a state field. In emit it copies that field into a local and switches on kind. In case 0, non-null strings are dropped and a function is read from the state when emit runs. All three spots use c0.W_2: the field, the constructor parameter and that local. The name says nothing, even though the code only treats the value as a mutable state. So I'm changing all three to androidx.compose.runtime.MutableState. I'm writing it fully qualified rather than importing it, which matches how several sibling holders are being done.

The switch logic stays as it is. This only works if every caller that builds StateCollector2 passes a MutableState. BooleanStateAction, ResetAndToggleAction and the coroutine classes are being moved to the same type, so the constructors should still line up. I still need to check that MutableState has every member the switch branches call on state. A compile of the module and the existing flow-collection behaviour for each kind should confirm nothing shifts.